Several methods in DbPlatformInstance and related platform-instance classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behavior left exactly the same.

In DbPlatformInstance, isUpdateAvailable stores the result of SsaDbLifecycleOperationHelper.isUpdateAvailable(targetName, targetType) in a local boolean and then returns it. The configuration lookup inside the try block does the same thing with the ProcedureConfiguration from confMgr.getConfiguration(configGUID). PluggableDbPlatformInstance has the same pattern in its own isUpdateAvailable, in createURIBasedOnRequest and in getTargetGuidByRequestId. None of these locals is read again, logged or checked for null, so each one only adds a name. I'll return the expression directly. That keeps the same call, the same order and the same exceptions, so the PAFException and RestServletException handlers around the configuration lookup still catch whatever getConfiguration throws.

I could also merge or restructure these helpers, but that would go past a cleanup. I'll limit the change to inlining. Other files probably contain the same pattern and are worth sweeping in the same pass. No new test is needed. The existing tests for update availability and configuration retrieval should still pass unchanged.